The function-menu manager in a conversation only lists menus that are already stored on the device. It never asks the server what functions exist, so a new group shows an incomplete catalog. Switching a menu on or off is also kept only locally, so a group's choice never reaches the server and other members or devices don't see it. The manager should show the full catalog the server offers for that kind of conversation. For a group, each toggle should also be recorded on the server.

Right now the activity builds its grid in initGridData from what FunctionMenuDao has stored. Tapping an item calls FunctionMenuDao.toggleFunctionMenu with status 0 for open and 1 for closed, then updates the adapter through changeStatus. Nothing talks to the network. The catalog is only as complete as whatever happened to be saved earlier, and a group's toggle never leaves the phone. The class comment even describes it as listing "every stored function menu", which is exactly the limitation.

I'll keep the local grid as the first paint, so the screen isn't empty while waiting. After the first initGridData call I'll start a findAllFunctions request for the current originType through HttpDataOperation, using a SimpleHttpDataOperationListener. When the response is non-null and isSuccess, I'll store the functions with FunctionMenuDao.saveFunctionMenus and call initGridData again. That way the DAO stays the single source the grid and the chat panel read from, instead of having the adapter read straight from the response. On a failed or null response the local list just stays as it is.

For toggles, I keep the local DAO write and the adapter update exactly as they are. Only when originType == 1, a group, do I also call toggleFunctionInGroup(origin, menuId, open). Private chats stay local-only. The request is fire-and-forget, so a server failure leaves the local state switched anyway. That is acceptable for now, but worth keeping in mind. The network calls, findAllFunctions, toggleFunctionInGroup, the request/response types and saveFunctionMenus, need to exist in the HTTP layer and DAO. The listener also needs the onFindAllFunctionsCallBack hook. The class comment should be updated to match.

A test should sign in and create a group, open the chat and go through "更多" to the manager, and wait for the server catalog to fill the grid. It should check that menu 30001 starts closed and that tapping it creates a groupFunction record on the server. After the chat resumes, the panel should show it, and tapping it should open its form with the right type and group id.